The observer class for the aldenix undo result is named ErrorToastObserver. That is misleading: on success it clears the remarks and image path, and it only shows a toast on failure. Rename the class so its name says it handles the undo result, without changing what it does.

UndoLambda launches UndoAldenixJob through ApiCallLauncher and observes the result with ErrorToastObserver, bound to the questions activity. The javadoc of that observer says it clears the remarks and image path on success and otherwise shows a generic toast. So "ErrorToastObserver" names only the failure branch and hides that it is tied to undo. The notes-save path has the same problem: it observes with CheckStatusObserver, and it is being renamed to NotesSaveObserver in the same spirit. I'm renaming the class itself, not wrapping or subclassing it, so there stays one type per result handler.

UndoLambda's observe call and its class comment mention ErrorToastObserver, so both need updating. Every other reference to the old name also has to be found and switched, probably with a project-wide search. Behaviour must not change, so existing tests only need the new name. A test should still check that a successful undo clears the remarks and image path and that a failure shows the toast.